The public view fields on the dub-share screen binding carry Hungarian-style type prefixes taken from the layout ids: icoCheckbox, iconBack, llDelayPlay, llFloatWinSwitch and tvDelaySecs. Neighbouring bindings are being moved to descriptive, suffix-style names. This screen should follow the same convention, so that callers read naturally and the binding matches the others in the project.

ActivityDubShareBinding exposes five public final fields whose names mirror the layout ids: icoCheckbox, iconBack, llDelayPlay, llFloatWinSwitch and tvDelaySecs. The constructor assigns each one straight from a parameter of the same name. Other bindings, such as ActivityDubFreelyBinding and DialogVipBinding, are getting noun-then-role names like backIcon, recordAudioButton and pricePerDayText. I'll rename these to match: checkBoxIcon, backIcon, delayPlayLayout, floatWinSwitchLayout and delaySecsText. I'm keeping backIcon identical to the name used in ActivityDubFreelyBinding so the back button reads the same in both bindings.

I'm only renaming the fields. The constructor parameters keep their id-style names and get mapped onto the new fields, so the bind method and its view lookups need no changes. That keeps the risk small. The constructor's signature also lists btnDelaySecSetting and tvTitle, and I'm leaving whatever fields those may have alone. Every activity or fragment that reads the old field names has to be updated, or it won't compile. A compile of the whole module is the real check here. After that, a quick look at the share screen should confirm the checkbox, the back button and the delay-seconds text are still wired up.